The click-debounce code for views now works through two parallel APIs. One is the `clickTime` extension property. The other is a pair of `getClickTime()`/`setClickTime()` wrapper functions, and there is also a duplicate top-level `getSafeString(text)`. Only one way of reading and writing a view's last click time should remain, so the redundant helpers can go. The debounce behaviour itself must stay the same.

The extension file already defines `var <T : View> T.clickTime: Long`, which is stored in a view tag and defaults to 0. Next to it sit `getClickTime()` and `setClickTime()`, which only forward to that property and carry `@JvmName` annotations so they do not clash with the property's accessors. There is also a top-level `getSafeString(text: String?)` that duplicates the `String?.getSafeString()` extension. I want to delete these wrappers. Before that, every Kotlin caller has to use the property directly. In this activity, the two tab click listeners on `tvServerSetting` and `tvAdvanceSetting` should read `clickTime` and assign it. The same applies in the QR code dialog, the outgoing-call activity and both settings fragments. Each of those files should import only `clickTime` instead of both functions. Deleting the wrappers alone would break those files, and keeping them leaves two spellings for one thing.

The logic stays identical. A click counts only when more than 600 ms have passed since the stored time, and only then is the time updated. A view with no tag still reads as 0. Some callers may still use `getSafeString(text)` or the wrappers, possibly from Java through the `JvmName`s. I still need to check for them. A test should pin down that a second click within 600 ms is ignored and that one after 600 ms is accepted.